The fast-pay child adapter decides its express label by comparing expressType against bare numbers (0 and 1), and the presenter does the same with 2. Readers can't tell what these values mean, and the code can drift from the rest of the order screens. The checks should use named express types instead.

Today OrderFastPayChildAdapter picks the express text with a when on item.expressType. The value 0 shows the free_postage string and 1 shows cash_on_delivery. Any other value formats expressMoney as a yuan price with two decimals. The OrderFastPayPresenter adds expressMoney to the express total only when expressType equals 2. Nothing in the adapter ties 0, 1 and 2 together as one concept. The same kind of bare numbers shows up in orderType and state checks across the order adapters and activities. I am moving all of those to named constants in a shared constant package, so this adapter should do the same for express types.

I will import ExpressType and replace 0 and 1 with ExpressType.FreePostage and ExpressType.CashOnDelivery. The else branch stays as it is, so unknown types still fall through to the price. The underlying values must stay 0, 1 and 2, matching the presenter's use of ExpressType.Postage. If they shifted, the labels would silently change. A test should bind items with each type and check that the label and price output are the same as before.